The cascading province/city/area picker on the add-phone-contact screen is broken: the callback that handles each wheel-dialog pick talks to fields and a loader method that do not line up with what PhoneContactAddActivity actually declares, and those members are private to the activity anyway. The picker needs to work end to end again. Picking a province, then a city, then an area should open each next dialog in turn, commit all three ids only when the area is chosen, and show the built path such as "A/B/C" in the area field.

Right now RegionPickCallback holds a ContactRegionCallback and reaches through holder.activity to oldProvinceId, oldCityId, oldAreaId, areaBuffer and loadRegion. The activity names these things differently: tempProvinceId, tempCityId, tempAreaId, regionNameBuilder and loadRegions. It also marks them private, together with provinceId, cityId and areaId. So the callback cannot reach any of the state it is supposed to update. The logic of the callback is fine. At levels 1 and 2 it stores the pending id, appends the name and a slash, and loads the children. At level 3 it copies the pending ids into the committed ones and writes the path to tvArea. What is wrong is only the wiring and the names.

I will have the callback take the PhoneContactAddActivity directly and use the activity's real names. I also need to loosen those members to package-private so that a class in the same package can read and write them. I could add getters and setters to the activity instead, or keep the holder and give it forwarding members. But the callback writes six ids, a builder and a text view, and calls the loader. Accessors for all of that would add bulk for no benefit, and the holder is probably only an extra layer between the callback and the activity. A direct reference matches how the callback is already written. rootRegionId, companyId and the other unrelated fields can stay private. tvArea must already be reachable, since the callback writes to it and I am not changing it. The class header comment should name regionNameBuilder too, not areaBuffer.

On edge cases, I am keeping one behaviour. If a pick stops before level 3, the committed provinceId, cityId and areaId stay as they were, because they only change in the level-3 branch. The name builder only grows inside this class. Whether regionNameBuilder is cleared when a fresh pick begins still needs a look in the activity. If it is not cleared, a second pick would append onto the old path. The switch has no default branch, so a level type outside 1 to 3 only dismisses the dialog. Wherever the activity builds RegionPickCallback, it now has to pass itself in place of a holder. I need to find those construction sites and update them.

A test should run the three levels with names "A", "B", "C" and check that tvArea shows "A/B/C". It should check that provinceId, cityId and areaId equal the picked ids only after the level-3 pick. It should also check that after the level-1 and level-2 picks, loadRegions is called with the id just picked.